The game canvas fields are being renamed so that their names say what they do: the per-key pressed flags, the key-hold switch, the sound toggle, and others. The test helper Elf reads these fields by name through reflection. Once the canvas is renamed, its key-tapping helpers will fail at runtime. They need to follow the new names so the integration tests keep driving the game.

Elf's tap and once both fetch the pressed-key array from GameCanvas by the string "numberRep". They then wait until the frame clears the entry for the key's action. once also reads the boolean "updateKeyArraysMenu" through flag() to decide whether the fire action needs one extra frame before the key is released. On the canvas these fields are now keyPressedFlags and keyHoldEnabled. Because the lookups are plain strings, the compiler won't catch the mismatch. host.get or flag would fail or return nothing when the tests run, so I have to update every string by hand. The other lookups in these methods, keyTimeHeld and the action mapping, keep their names.

Nothing about behaviour changes, only the names used for the lookups. The other test classes need the same treatment: audioReady becomes soundOn, and bulletData becomes tileSizeX. The check is simply that the existing menu and sound tests still pass. Those tests depend on tap and once working, so they would fail straight away if any lookup name were left wrong.